Four Robolectric test classes (login, social login, registration, password reminder) each carry their own identical setup that makes every test start as a fresh install. The app keeps its first Application, and so its settings and session, for the whole JVM. That setup should live in one place and apply to every test automatically. Then new test classes cannot forget it and the copies cannot drift apart.

Right now LoginSocialTest, LoginTest, RegistrationTest and PasswordReminderTest each define the same @Before method, freshInstall. It starts the test server through TestSupport.server(), resets the HTTP state of the account service, logs the user out, sets the application status back to APP_STATUS_UNKNOWN, and clears the "lpsettings" shared preferences. The comment gives the reason: LPApplication's constructor keeps the first Application alive for the whole JVM, so state leaks from one test to the next. Copying this into each class is fragile. A new test class that forgets it inherits a logged-in session or leftover settings and fails depending on run order. I would rather move the reset into one shared hook that runs before every test than add an abstract base class. A base class still depends on each author remembering to extend it.

The order has to stay the same: the server must be up before the HTTP state and session are reset. After the move, each class no longer needs its Context and Before imports. LoginSocialTest also loses its LPApplication import, while the other classes probably still use LPApplication elsewhere, which I should check. A test should pin down that a test run after one that logs in, in the same JVM, still sees a logged-out app with empty settings, without any setup of its own.